The weather-parsing code stores today's and tomorrow's forecast values in service fields whose names say nothing about what they hold. Today's low and high sit in lastNotifyState and lastUpdateState. Tomorrow's day type, low and high sit in extraText, retryCount and pendingState. This makes the forecast-alarm logic hard to read and easy to get wrong, because the evening checks compare "state" fields that are really temperatures. The fields should carry names that say what they hold, and the behaviour should stay exactly the same.

Right now WeatherLoadThread picks the entry for today out of weatherList. It strips "°C" or "℃" from the low and high, parses them, and writes them into lastNotifyState and lastUpdateState on the service. If there is a next entry, it writes that entry's daytype, low and high into extraText, retryCount and pendingState. NotificationHandler reads these fields to decide on the evening alarm. It checks for rain or snow in extraText, then checks whether lastUpdateState minus pendingState is over 10 with pendingState under 18, then whether pendingState is over 35 or under 0. Names like retryCount and pendingState suggest counters or state flags, not temperatures, so a reader can easily misread the checks.

The fix is a plain rename: todayLow, todayHigh, tomorrowDayType, tomorrowLow and tomorrowHigh. The rename applies to the field declarations in NotificationService, every write here, every read in NotificationHandler, and the comments that name the fields. I am keeping the fields package-visible and keeping the parse order as it is. A getter layer or a separate forecast object would be tidier, but it would widen the change beyond what is needed. The comment about the order of assignments matters. If one value fails to parse, the fields already set keep their new values and the later ones keep their old values. A pure rename leaves that untouched.

Other code may still use the old names; I need to search the project so nothing fails to compile. A test should feed a list with a today entry and a tomorrow entry and check that each named field gets the right parsed value. It should also cover the case with no tomorrow entry, where the tomorrow fields keep their previous values.